When the recent-songs screen is recreated, for example after rotation or after the process is restored, a second song list fragment gets stacked on top of the one Android restores. The screen should show exactly one song list, and the activity's reference should point to the fragment that is actually displayed.

Right now initView always builds a new SimpleSongFragment and adds it to fl_contain_song with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So the add stacks a duplicate, and the activity's fragment field points at the new instance rather than the restored one. Any later calls through that field could then act on a fragment that is not the one the user is looking at, or on one that is hidden underneath.

I'll have initView first ask supportFragmentManager for whatever is in fl_contain_song. I cast it with as? to SimpleSongFragment and reuse it if present. Only when nothing is there do I create a new fragment and run the add transaction. I could check savedInstanceState instead, but initView probably doesn't get it, and asking the container directly also copes with the case where an earlier commitAllowingStateLoss was never saved. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance as the fragment field.